The A/B test request test covers too little. It sends an empty header map, so nothing shows that headers a caller passes to AbTestClient.requestAbTest reach the server. It also reads only the first result, so a 200 answer that also fires a second outcome, such as a failure or a retry result, would still pass. Instead it checks the Content-Type, which is a detail of how the client builds the request. The test should prove two things: the caller's header (for example X-Game) arrives with the POST, and a 200 answer produces exactly one success callback and nothing after it.

The local server in the test records each request as the method, the Content-Type header and the body. The test calls requestAbTest with a new HashMap and then awaits at least one result. It asserts that results.get(0) is the success with the group B body, that exactly one request arrived, and that it was a POST with "application/json" and the expected uid and level in the JSON. The caller-headers parameter is never exercised. Because only the first entry is read, an extra callback after the success goes unnoticed.

I want the recorder to capture the X-Game header instead of Content-Type. The test then passes a map with X-Game set to "winterDemo" and expects that value on the request. That checks something the caller controls, not how the client builds the request. To catch a second outcome, I compare the whole results list with a single-entry list. I can't await something that should never happen: polling for a second result would only time out. So after the first result arrives I wait a short fixed time, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Callbacks are probably posted to the main thread under Robolectric, so without idling, a late post could still be queued when the assertion runs. That needs the shadowOf and Looper imports. The fixed wait only catches outcomes that arrive within that window, but any duplicate caused by a success that also falls through to a failure path should post promptly.

The test keeps the requests.size() equals 1 check, so a 200 must not cause a retry. The body checks on uid and level stay as they are. The test method gets a new name that states what it now checks: the params, the caller's header, and a lone success on 200.